When swiping through the ringtone pager, a recycled ad page whose ad has not loaded yet can still show an old ad or an empty visible slot from its previous use. Pages whose ad is not loaded should show no leftover ad content and no visible empty ad area.

In SingleRingtoneViewPagerAdapter's bind for NativeAdViewPagerViewHolder, I only act when isAdLoaded() is true. In that case I present the view from returnViewForPresenting() into nativeAdWrapper and set the wrapper to VISIBLE. When the ad is not loaded, nothing happens, and the comment says the wrapper is left as it is. The holders are recycled, so a wrapper that once held an ad keeps that child and stays VISIBLE, and the stale ad shows on a different position.

I add an else branch that calls removeAllViews() on nativeAdWrapper and sets it to GONE. I prefer this to hiding the wrapper without clearing it, because a later bind then starts from an empty container. GONE rather than INVISIBLE means the unloaded ad takes no space. I also update the comment. The wallpaper, image and call-screen pager adapters have the same gap, so they get the same branch. A test should bind a loaded ad, rebind the same holder to an unloaded ad, and check that the wrapper has no children and is GONE.